The relative-time helper used across the news list, comment, message and community screens lives in a utility class with the vague, numbered name DateUtils2. It should be reachable under a clear, descriptive name so callers can tell what it is for. Every screen should keep showing the same relative times.

Every screen that shows a relative time calls DateUtils2.formatRelativeTime. That includes this view holder's date line, which joins the formatted comment count, " | " and the time when there are comments, or shows the time alone when there are none. The suffix "2" says nothing about what the class does. It sits next to other numbered helpers such as NetworkUtils2, and that makes the utility package hard to navigate. I am giving the class a descriptive name and keeping formatRelativeTime exactly as it is, so this is a rename and not a change in behaviour.

The rename has to reach every importer in one go: the news item view holders, the comment adapters, CommentActivity, the message view holders and the community comment adapter. Any import I miss will break compilation, so I still need to search the whole project for remaining references. A test should pin down that formatRelativeTime returns the same strings as before for the same dates, and that the date line keeps its comment-count prefix rules.